Opening a video lesson through the "columnVideoView" route shows only an empty navigator screen. It should show the lesson's title header, the first three contents of its column, and the lesson's comments, the same way the text and audio lesson screens will.

Right now VideoCourseDetailActivity's onCreate only calls setContentView with the bare navigator layout. The contentId extra is never used, so nothing is loaded and the screen is blank. The text and audio lesson activities have the same gap. All three need the same layout: a list with the lesson head on top, the column's first contents under it, and a paged comment list below.

I don't want to copy that setup into three activities. I'll put it in one package-level helper, ColumnContentPage.host. It takes the activity, a head DataView and the contentId. It starts paging commentList and loads contentView, then sets the navigator title from column_title, feeds the head and fetches pageContent by column_id. The video screen has no buy bar and no lesson-to-lesson arrows, so unlike the text and audio heads it needs no callbacks. It just passes a new ColumnVideoTitleDataView. The R import is no longer needed. When contentView fails, the result callback returns early and the comments still page in. A check should confirm that the title, the column contents and the comments all appear for a valid contentId.